When a profile image upload fails on the consultancy profile screen, the loading indicator disappears and nothing else happens. The user can't tell the image wasn't saved. Any failure — no response body, a non-200 code, or a network error — should show a communication error message.

The upload callback in ConsultancyProfilePresenter receives a Call of EntityResponse of FileCS. Its onResponse treats a null body or a code other than 200 as failure. In both cases it only calls getMvpView().hideLoading(). onFailure does the same. Only the success path continues, into setNewProlineImage with the returned item. So every failure branch ends silently, and from the user's side the upload just stops.

The fix is to call getMvpView().onError(R.string.error_communication_failed) right after hideLoading in each of the three failure branches. I'll reuse that existing string rather than show the server's message, because a null body has no message to show. I still need to check that onError on ConsultancyProfileMvpView accepts a string resource id. A test should mock the view and drive each branch: null body, code other than 200, and onFailure. Each should call hideLoading and then onError once with that resource. A code of 200 should call neither and should reach setNewProlineImage.